The constructor null checks in ExamEventEnablementStream, and in the other exam models, go through an opaque helper, vh.i_2.h. Nobody can tell from reading it what contract it enforces. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and matches the rest of the codebase.

Today the ExamEventEnablementStream constructor guards imagingBackendFacade, examEventStream and enablementsStream with vh.i_2.h, passing each parameter's name as a label. The name says nothing about what the call does. Going by how it is used, it is probably a parameter null check, but a reader has to go and look to be sure. I want to replace these calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That call states the contract in its own name. It also keeps each check first, before any field is set, and keeps the same labels.

The same pattern shows up in the sibling streams and view models, so I'm converting them all together to keep things consistent. ExamToolsStream and DlSettingsToolStream also use a second form, vh.i_2.i, with "source1"/"source2" labels, and I'd fold that into checkNotNullParameter too. Someone still needs to confirm the exception type and message that the helper actually throws, so that any test asserting on them still holds. A test should check that passing null for each constructor argument fails fast and names that parameter.